The session helpers carry throwaway locals that only rename or hold a value once, such as a copy of the stored id before minting and a held timestamp in startNewSession. They add noise without meaning. The code should read more directly, with behaviour exactly unchanged.

In loadOrStartSession, the expired branch copies storedId into expiredId and then calls mintSession. The comment says mintSession overwrites both keys, so the expired id lives on only in the returned state. storedId is a local read earlier, and minting does not reassign it. That makes the copy redundant, and passing storedId straight into expiredSessionId keeps the value and the comment's meaning. startNewSession likewise stores System.currentTimeMillis() in now only to pass it once, so I inline it.

These are pure tidy-ups. The public signatures, the returned SessionState fields and the store writes stay the same. A test should still pin that an expired session returns isNew = true, a fresh sessionId, and expiredSessionId equal to the previously stored id. It should also check that startNewSession returns the id it writes.